The APK update download in the update screen leaks resources. If the download fails partway or the user stops it, the HTTP connection, the input stream and the file output stream are never closed. When the server does not report a content length, the progress calculation divides by an unusable value and the progress bar shows garbage. The cancel flag is set from one thread and read by the download thread, so a cancel may not be noticed. The download should always release its resources, show sensible progress, and stop reliably when cancelled.

Today the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, reads into a 1024-byte buffer in a do-loop, and computes progress as count divided by length times 100, where length comes from getContentLength(). The catch blocks only print stack traces. No close or disconnect happens in them or anywhere after them, so an IOException mid-stream, or leaving the loop through isInterceptDownload, leaves the file handle and socket open. getContentLength() returns -1 when the length is unknown. In that case the float division yields a negative or nonsensical percentage, and a zero length would give an infinity cast to int.

I'll hoist the three references above the try, initialised to null, and add a finally block. It closes fos, then is, each in its own try/catch so that one failure doesn't skip the rest, then calls conn.disconnect(). Null checks matter because any of them can still be unset if the exception happens early, for example in openConnection or in new FileOutputStream. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably doesn't allow it anyway. The progress update is guarded with length > 0, so with an unknown length the bar just stays at its last value while the handler still gets message 1. I also mark isInterceptDownload volatile, since it is written from the UI side and polled in the worker loop. Without that, the worker may never see the change.

Nothing else in the file needs to change. The handler and the install path stay as they are. A test should cover a server response with no Content-Length and check that progress stays between 0 and 100. It should also check that the streams are closed after an IOException mid-download and after a cancel, and that setting the flag from another thread ends the loop.